The reader converts a single-page index into a spread index in two places: when restoring a stored reading position in double-paged mode, and when jumping to a page. Each place carries its own copy of the same rounding rule, including the right-to-left case where the first group is a pair. The copies can drift apart, so a restored position and a jump to the same page could land on different spreads. I want one shared definition of that conversion, so both paths always agree. User-visible behaviour should stay exactly as it is today.

Today the conversion is written out twice. In the restore path, when `application.pageIndex` holds the key and `isDoublePaged` is set, `horizontalPageNumber` is first bumped by one if it is odd. The bump is skipped when `isRightToLeft` is set and `pageGroups.get(0).size() > 1`. The result is then halved in a second statement. `jumpToPage` inlines the same ternary and halving in a single expression, guarded by `isDoublePaged`. Both also carry long comments explaining the rule: the restore path with the worked example 5 (or 6) → 6 → 3, and `jumpToPage` with 3 → 4 → 2, 4 → 2, 0 → 0, and 3 → 1 for the paired-first-group case.

I'll pull the expression into a small protected helper on the fragment that takes a single-page index and returns the spread index. Its doc comment will hold the worked examples once, and the two call sites will keep only short notes. The `isDoublePaged` decision stays at each call site rather than moving into the helper. The two sites guard differently: the restore path also requires a stored value, and the right-to-left default start there is already a group index and must not be converted. Keeping the helper pure of that context avoids hiding either condition.

Edge cases stay as they are, because the expression is unchanged. Index 0 maps to 0. Odd indices round up unless the first group is a pair, in which case they are only halved. `pageGroups.get(0)` is still read without any check that the list is non-empty. That was already true at both sites; the helper now reads `pageGroups` and `isRightToLeft` at call time, just as the inline code did. Other callers that double a spread index before calling `jumpToPage` need no change.

A test should pin down the mapping for both layouts. Left-to-right with even and odd page counts should give 0 → 0, 3 → 2, 4 → 2, 5 → 3 and 6 → 3. Right-to-left with a paired first group should give 3 → 1. Restoring a stored page and jumping to the same page should reach the same spread.